Once the StateLayout has shown the "upgrading" state, its error view stays changed. The upgrading state reuses the error panel and replaces its icon with the upgrading image and its text with the upgrading message. A real error shown afterwards still carries that upgrade icon and message, which misleads users. The error state should always show its normal icon and text, whatever was shown before.

The upgrading branch gets the error view, casts it to a ViewGroup, and changes two of its children in place. The ImageView at index 0 gets setBackgroundResource(R.mipmap.upgrading). The TextView at index 1 gets updatingMessage, or an empty string when that is empty. The error-state path later makes the panel visible and sets up click or retry handling by flavor, but it never restores those two children. So the upgrade content leaks into every later error display. I could hardcode the default error drawable and string on the error path. But I can't be sure what the layout XML or other callers set them to, so I'd rather capture whatever is there the first time the upgrading branch runs and put it back.

I'll keep the original icon background and text in fields, plus a flag. The flag makes sure a second upgrading call doesn't save the upgrade content over the originals. The flag is set only once the text has been captured. If the icon child is missing, the background stays null, and restoring it later would clear the background, which I can accept. On the error path, when the flag is set, I cast the first child to a ViewGroup again and restore both children before the flavor handling. A test should show upgrading, then an error, and check that the error icon and text match what they were before upgrading. It should also call upgrading twice before the error and check the same thing.